The render queue's draw side no longer matches the code around it. Its comments describe sort and clip keys by names that the command record does not use, so anyone reading them cannot tell which fields decide the order. Kind 12 commands are drawn as rounded rectangles, although kind 12 is a line built from six floats. The 3D path and the grey-shader and texture-unit handling still call types and methods that the rest of the engine has renamed. I want the queue to compile against the current API, draw lines as lines, and document itself truthfully.

Right now the render loop walks the sorted commands and sets state for each one: config, shader selection from `mirrored`, blend mode from `texIndex`, depth mode from `indexStart`. Then it switches on `kind`. When it leaves a run of flagged commands it calls `bind(r, 6)` on the shader device, attaches the framebuffer and sets `flush`. Case 12 calls `Shape.drawRoundRect` with offsetX, offsetY, width, height, rotation and alpha. The 3D path casts the payload to `ModelParams`, reads `projection` to decide whether projection mode 2 lacks `secondaryTexture`, and renders through `Model`.

The cause is drift. The command record now documents its fields. A 3D line keeps its six floats in offsetX through alpha. `texIndex` is the blend mode, `indexStart` is the depth mode, `mirrored` selects the grey shader variant, `renderOrder` and `layerIndex` are the 3D sort keys, and `depthBias` is the last key for blended commands. The queue's Javadoc still talks about pass, order, depth and slot, about shaderId and index for the clip comparator, and about a "batchable" value in `markRedundant`. None of those fields exist under those names. The fields are `renderOrder`, `layerIndex`, `depthBias`, `frameIndex`, `sortIndex`, `stencilRef` and `fixedStencil`, so I am rewriting the comments to use them. The comparators' logic stays as it is. Only the words change.

For kind 12 the six floats are two 3D endpoints, so the right call is `Shape.drawLine` with the same six arguments. A rounded rectangle would treat them as a size, a rotation and an alpha, which is simply wrong geometry. When the flagged run ends, the intent is to release texture unit 6 before the framebuffer is reattached, so `unbindTexture(r, 6)` says what is meant. A plain `bind` probably left the soft-particle texture bound. `setShadersEnabled(cmd.mirrored)` replaces `loadShaderTable` to match the grey-variant flag.

For the 3D path I am switching to `MaterialDef` and its `type` field, and to `MeshData.render`. The argument list and the projected-texturing rule stay the same: layer 0, a texture present, and mode 2 needing `secondaryTexture`. I still need to check that `MaterialDef.type` carries the same values as the old `projection`, and that `MeshData.render` keeps the same parameter order. Otherwise the flip and layer arguments would shift silently. I also still need to check that `ShaderManager.setShadersEnabled` and the shader device's `unbindTexture` exist with these signatures.

Elsewhere, `RenderState` is moving from `commandCount` to `nodeCursor`, from `getQualityLevel` to `getQuality`, and from `getZoom` to `getScaleRatio`. It also now points `currentPass` at the batch's first layer after a reset. These are the same kind of alignment, so all of this has to land together to build.

The new update-side test already checks that `drawTriangle` with six floats yields kind 12 with alpha 6 and a matrix whose m00 is 1 and m03 is 0. A draw-side test should pin that a kind-12 command reaches line drawing with those six floats in order. It should also check that leaving a flagged run unbinds unit 6 before the framebuffer attaches, and that a mode-2 material with no secondary texture turns projected texturing off.